On the workout preview screen, locked plans stay blocked after the user unlocks them. Buying premium or watching the rewarded video refreshes the intro, but the unlock dialog stays open. When the video download finishes, the start button sometimes never enables. Audio and video downloads also use a fixed host instead of the configured one. The screen should close the unlock dialog once access is granted and should enable start when the download completes. It should fetch media from the configured download host and read the "inter_start" switch from remote config. The rest of its behaviour should stay as it is.

Today PreviewActivity shows a PremiumDialog tagged "UnlockTraining" when the plan's premium level is 1 and the user is not a premium member. Earning the rewarded-video reward only calls updateIntroAndProgress. A result from addExerciseLauncher also only calls updateIntroAndProgress. Neither path dismisses the dialog, so the user is left looking at it after they have been granted access. I want one small method that finds the fragment by that tag and dismisses it if it is present. The reward callback calls it. The launcher callback calls it when prefs.isPremiumMember() is true after the result comes back. The null check matters because the dialog may never have been shown, for example on the free path or for a plan that is not locked, or it may already be gone.

The download observer reads "Progress" from workInfo.getProgress() and enables the go button only when that value equals url.size(). Once the work reaches SUCCEEDED, its progress data is cleared, so getInt falls back to 0. The bar drops and the button stays disabled even though every video is on disk. Treating the SUCCEEDED state as full progress, with url.size() as the value, fixes this without changing the existing equality check. I can leave the "Progress" key and the worker alone. The comment above that block should say that success also counts.

The audio zip and missing-video URLs are built from a hard-coded host. I want both to come from prefs.getDownloadHost(), keeping the "/audio/" and "/videos/" path segments and the male/female zip choice by gender. That accessor has to exist on AppPreferences, and I still need to confirm what it returns, including whether it has a trailing slash. Likewise, the "inter_start" flag is read through a call chain whose meaning is unclear. Reading it with FirebaseRemoteConfig.getInstance().getBoolean("inter_start") in onCreate, gotoWorkout and reset makes the intent plain. The interstitial callbacks move from onAdClosed to onAdFinished, so AdCallback needs to expose that method. Probably it is also called when the ad fails to show, which would keep startWorkoutActivity from being skipped.

Several other calls use short names that are unclear: a0, c0, actionBar.m, mAppBarLayout.d and params.a. From how they are used, they are notifyDataSetChanged, notifyItemRangeInserted, setDisplayHomeAsUpEnabled, setExpanded and getBehavior, and I write them that way. The @BindView annotations carry no ids. I give each one the id that PreviewActivity_ViewBinding already looks up, such as R.id.rc_demo and R.id.adView, so the two agree. That binding class, and the matching ones for ProgramActivity and ExerciseDetailActivity, switch to butterknife.internal.Utils. attachBaseContext can use PreferenceManager.getDefaultSharedPreferences, which reads the same default file. getStoredWeight probably no longer returns an int, so pushUpRecord needs an explicit cast.

The activity also has to implement DemoPresenter from the touch package. I still need to check which methods that interface declares and whether the existing DemoAdapter listener methods already satisfy it. If they don't, I have to add what is missing rather than let it fail to compile.

Tests should cover five cases. Earning the reward while the unlock dialog is showing dismisses it, and calling the dismiss path when no dialog exists does nothing. A launcher result with premium now active closes the dialog, while a result without premium leaves it open. An observer update with state SUCCEEDED and empty progress sets the bar to url.size() and enables mGoBtn. A RUNNING update below that count leaves the button disabled. The download URLs start with the configured host.